When a string literal's key is hidden and comes through as an empty array, StringDecoder.decrypt still hands it to the shared decoder, which does not give a clean blank. Such literals should decode to an empty string so the callers get a predictable result.

Right now decrypt in StringDecoder passes the content and key straight to the single shared StringFogImpl and returns whatever comes back. Nothing checks the key first. A literal whose key is hidden reaches here with a zero-length key array, and the shared decoder is not written to handle that case. Depending on how it indexes into the key, it probably either fails or returns something meaningless. The fix I want is that these literals come out blank.

I'll guard at the entry of decrypt. When key.length is 0 it returns "" and the decoder is never called. Every other call keeps the exact path it has today. I'd rather do this in the wrapper than change StringFogImpl, since that one instance serves every call. The guard reads key.length, so a null key would still throw. Whether callers can ever pass null needs a look. I'll also update the class comment.

The tests should check two things. First, that an empty key with any content returns "". Second, that a non-empty key returns the same result as calling the shared decoder directly.